The test fixture in TestsControllerTest is a nested static class named just `D`. It holds a learning class with two students, a test, a group, two areas, a question group, and the question and test-question ids. Every helper and every test method refers to it by that single letter, which says nothing to a reader. I want it to have a descriptive name so the tests read clearly. This is part of a wider naming cleanup across the project. Test behaviour must stay exactly the same, and the assertions must not change.

TestsControllerTest defines a small holder class, `static class D`. It carries plain int fields for the school year, the teacher-class link, two students, the activity, the test, the group, two areas and the question group, plus two arrays of four for questions and test questions. The Javadoc above it explains the fixture. Still, everywhere the type appears, in `versuch(D d, ...)`, `bereich(D d, int i)`, `daten(String name)` and the local declarations in each test, a reader sees only `D`. That one letter does not say it is the test data set. Nothing is functionally wrong here. The problem is readability, and it matches the other single-letter or unclear names being cleaned up elsewhere, such as the `u` field that becomes `suffix` in the Beurteilungs config test.

I'll name it `Testdaten`. The comments and test names in this file are German (daten, bereich, versuch), so a German noun fits, and it also matches the factory method `daten(...)` that builds it. I also considered a longer name like `TestdatenLernklasse` or an English `Fixture`. The Javadoc already describes the contents in detail, so a short German name keeps the signatures compact without repeating that comment.

I will keep the local variable name `d` in the test methods and the parameter name `d` in the helpers. The accesses `d.test`, `d.gruppe`, `d.q[0]` and the rest are read many times in assertions. Renaming the variable would touch far more lines for little gain once the type name explains what `d` holds. The fields `sj`, `lk`, `s1` and so on also stay as they are. They are short, but they mirror column or domain names, and the Javadoc explains them.

Every place that mentions the type has to change. That means the class declaration, the parameter types of `versuch` and `bereich`, the return type and the `new` call in `daten`, and the local declarations in `testEigenschaften`, `fragenUndFragengruppen`, `versuchZiehenAnpassenReihenfolge`, `versuchSpeichernBewertenLoeschen` and `dashboardUndNeueTests`. The class is nested and probably private in practice, so nothing outside this file should refer to it. A quick search of the test sources for `TestsControllerTest.D` is a cheap check before I rename.

One edge case is a clash with the name `Test`. The JUnit `@Test` annotation is in scope, and `Testdaten` is distinct from it, so there is no shadowing. I should also make sure no other nested or imported type in this file is already called `Testdaten`.

No new test is needed, because behaviour does not change. The existing five tests are the check: they must compile and still pass with the same assertions. Any leftover `D` reference would fail to compile, so the compiler enforces a complete rename.